The `ActivityCallbacks` interface gives empty defaults for every lifecycle callback except `onActivityDestroyed`. Every implementer must write that method even when it doesn't care about destruction, which leaves boilerplate stubs around the codebase. All callbacks, including destroyed, should be optional to override.

Right now `ActivityCallbacks` extends `Application.ActivityLifecycleCallbacks` and supplies no-op bodies for created, save-instance-state and, probably, the started/resumed/paused/stopped callbacks in between. `onActivityDestroyed` is the one left abstract, and the KDoc says so explicitly. Any class that only needs, say, `onActivityCreated` still has to declare an empty `onActivityDestroyed`. The fix is to give it the same `// no-op` default as its siblings and update the KDoc to say every callback has an empty body.

I'll add the default in the interface rather than introducing an abstract base class. That keeps implementers free to extend other classes, and it matches how the other callbacks are already handled. The other changes are to find implementers that currently hold nothing but an empty `onActivityDestroyed` override and drop those stubs. Implementers that do real work in that method need to keep their overrides and still need a look to confirm. A small test should verify that an object implementing `ActivityCallbacks` with no overrides compiles, and that calling `onActivityDestroyed` on it does nothing and doesn't throw.